The stadium list adapter still points at some of its resources through bare integer IDs. Stadium levels 2, 5 and 6 and the row layout in onCreateViewHolder use raw numbers, while the other levels use named R.drawable references. These literals are unreadable and fragile: any change to the resource table can quietly load the wrong picture or layout. Every resource this adapter uses should be referenced by its generated name, so that a missing or renamed resource shows up at build time rather than at runtime.

Right now the level switch in the stadium adapter mixes two styles. Levels 1, 3, 4 and 7 already use R.drawable.stadum_level_N. Level 2 passes 2131232158 to ContextCompat.getDrawable. Levels 5 and 6 pass 2131232146 and 2131232154 to getResources().getDrawable. onCreateViewHolder inflates 2131558673. These literals only work while the generated IDs stay exactly as they are. Once resources are added or reordered, the numbers can point at something else, or at nothing, and nothing fails at build time. The same pattern appears in the standings, match info and substitution adapters, so this is one piece of a wider cleanup.

I'll swap each literal for its symbolic name: stadum_level_2, stadum_level_5 and stadum_level_6 for the images, and R.layout.list_item_stadium_vertical for the row. The level names follow the sequence the neighbouring cases already use. The layout name is my mapping and needs checking against the actual row XML. I'm keeping each call's current form, ContextCompat for level 2 and the deprecated getResources().getDrawable for levels 5 and 6. Unifying those is a separate change, and doing it here would blur what this edit is for. The file already references R.drawable, so it probably imports R already. The other adapters need that import added.

The compiler only proves the names exist, not that they are the right ones. A test should inflate a row and bind a stadium at each level from 1 to 7, then check that the drawable matches the expected named resource. It should also confirm the inflated view contains the ids the view holder expects.